The per-frame timer class is named Timer2. The name says nothing about what the class holds, the time between the last two updates, and it suggests there is a first version somewhere. Give it a name that describes its role, and update every user to match.

Every scene controller owns one frame timer through BaseSceneController.getTimer. The gameplay code reads it each tick: BoostIndicator while counting activeMs and idleMs, the moto controllers in update, crash handling, and both tutorial modes. The class's own doc comment says it stores the interval between the last two updates. The name Timer2 hides that and makes a reader hunt for a "Timer1". I am choosing DeltaTimer because it says what the class is. It stays in the same package and keeps extending ElapsedTimer. A wrapper or a deprecated alias under the old name would only drag the confusing name along.

This is a pure rename, so nothing about behaviour changes. The BaseSceneController field and the getTimer return type must change, and so must every import and local variable type. That includes MotoController.applyLean's parameter and GameSceneController.onUpdate. BoostIndicator's paused-gauge logic stays the same, and so does everything else that reads the timer. After the rename a full build is the check. A project-wide search for leftover Timer2 references should come back empty, including comments and any reflection or string uses that still need a look.